The incoming RCS event service checks whether a message id is present through an unclearly named helper, `j.a`, from an unrelated vCard package. This makes the code hard to read and ties it to a dependency it has no reason to need. The same check appears in other classes. The service also imports `IntentEventHandler` from `st.jibe.sca.listeners`, which should be `st.jibe.sca.listener`. The service should compile against the right packages and use the platform's standard empty-string test.

Today `IncomingRcsEventService` reads the "jibe.intent.extra.messageid" extra in two handlers and in `hasMessageId`. Each time it decides "missing" by calling `j.a`, which is imported from `a_vcard.android.c`. The name says nothing, so the intent is unclear. Going by how it is used, it is probably a null-or-empty test. `android.text.TextUtils.isEmpty` is the obvious replacement: it treats both null and "" as empty. I still need to confirm that `j.a` does not also trim or reject whitespace, because `isEmpty` counts "  " as present. A wrapper of our own would just bring back the same opacity, so I'm using the platform call. The same helper shows up in `SimpleAddContactIntent` and `CallQualityStats`, and both switch over too. Once nothing in the app imports `a_vcard.android.c.j`, that dependency can probably go.

While I'm in the imports, `IntentEventHandler` should come from `st.jibe.sca.listener`, not `listeners`. Other references to the old package still need a look. The control flow stays exactly as it is: with a non-empty id the code still calls `hasMessageId` and then `saveCommunication`, so behaviour only changes if `j.a` differed from `isEmpty`. A test should feed intents whose message id is null, empty and non-empty. It should confirm that `hasMessageId` returns false for the first two and true for the third, and that only the non-empty case reaches `saveCommunication`.